The game state in V.state is compared against bare numbers such as 0, 1, 2 and 500 in many screens. Nobody can tell which number means battle, field, recycling or town, and a typo silently breaks behaviour. The state checks should read by meaning, and what the game does must stay the same.

In this screen, close() resets V.useItemState to -1. It then checks V.state == 1 to decide whether to resume the battle through closeScreenOnBattle(). handleDiscardEquipItem checks V.state == 2 to decide whether a discarded item goes to RecycleItemLogic.recycleItem. Other parts of the code use the same literals. ItemActivity, StatusActivity, ScreenToolbarView, BattleTimer and AbilityActivity compare against them. ScreenUtil, GameOverActivity, TreasureActivity and RecycleItemActivity assign 1, 2 or 500 when changing screens.

I'll add named state values to C, next to the screen codes already there: BATTLE_STATE, RECYCLE_ITEM_STATE, FIELD_STATE and TOWN_STATE. Every comparison and assignment has to switch over together, because one missed literal would drift apart from the others. The constants must keep exactly the old numbers, so that any literal I don't find still agrees with them. Files that don't yet import game.util.C need that import. It's worth a search for any other V.state literals left in the project. A test should pin down that close() in battle state still goes down the battle path. It should also check that discarding in recycle state still recycles.